The header/footer RecyclerView adapter wraps every observer registered with it, but unregistering that observer later has no effect. RecyclerView passes in the original observer, which was never registered itself, so the wrapper stays attached and keeps getting notifications. Detaching an adapter or swapping it should remove the observer cleanly, without leaking it.

Right now registerAdapterDataObserver builds an AdapterDataObserverProxy around the incoming observer, shifting positions by getHeaderCount(). It stores that proxy in the single observerProxy field and registers only the proxy with super. There is no override for unregisterAdapterDataObserver. When RecyclerView hands back the same observer it registered, the base class looks for that observer, doesn't find it because only the proxy is registered, and the proxy stays. The single field also loses track of earlier proxies once a second observer registers.

My plan is to keep a HashMap from each original observer to its proxy, filled on register. On unregister I remove the entry and unregister the proxy. If there is no entry, I fall back to the observer itself so the base-class behaviour stays the same. I'm leaving observerProxy in place, since other code may still read it. A test should register an observer, unregister it, call a notify method, and check that the observer isn't called. It should also check the same with two observers registered.